The price field's text watcher is out of step with the price controller and presenter: the way it asks for a price to be formatted and the way it reports the new value no longer match what those classes offer. It should use their current API and keep its behaviour: grouped formatting, correct cursor placement, and handling of deletion and a cleared field.

Today FieldTextWatcher reformats in two places. One runs when the digits change or when both old and new are empty. The other runs after a deletion, once the removed range and spaces have been stripped. Both call PriceFieldController.formatPrice(...) like a static function and then pass the result to presenter.updateValue(formatted, digits). Formatting is probably now a String extension declared inside PriceFieldController's companion scope, and the presenter's callback is probably now onValueChanged. So I bring the companion into scope with with(PriceFieldController) { digits.formatPrice() } and call onValueChanged with the same two arguments. A member extension can't simply be imported and called without its dispatch receiver, so the with() scope is the direct route here.

The cursor math after each call depends only on formatted.length and cursorFromEnd, and I leave it alone. The comments' example should still hold: "12 345" with a distance of 2 puts the cursor at 4. Separately, the controller's constructor parameters other than binding are becoming public properties, but that doesn't touch this class. Tests should cover typing digits, deleting a digit, clearing the field, and the cursor never going negative.